When a selected sample or group has no real sequence number (zero or negative), the measure query still adds a point_id filter for that value. Because it is OR-ed with the row filter, measurements that merely share that point_id can appear. Selections without a sequence should match by row only.

In MeasureQueryBuilder, each selected sample, and likewise each entry in groupData, becomes a small list of filters. The list holds equalInt on point_row_id and equalInt on point_id, and joinOr combines them. The point_id term is always added, even when getSequence() returns 0 or a negative number, which probably means the sequence was never set. Since the terms are OR-ed, a clause like "point_id = 0" pulls in every measurement stored with that point_id, whatever its row. The intended match comes from point_row_id alone.

The fix is to add the point_id term only when the sequence is greater than zero, in both the sample loop and the group loop. Negative values are skipped too. I'll keep the OR structure and the row filter as they are. When a list ends up with a single filter, joinOr should return just that term; I still need to check this. Tests should pin down two things: a sample or group with sequence 0 produces only the point_row_id condition, and a positive sequence still produces both terms joined by OR.